The shared base classes and utility packages were reorganised, and the main screen activity no longer builds against them. It still calls the old accessor-style methods for the host activity and view binding, and it imports the logger, log utility, legacy colour helper and constants from package paths that have moved. Bring this activity in line with the new APIs so the app compiles again. The main screen must behave exactly as it does now: tab setup and colours, welfare float, bookshelf edit mode, the privacy-policy update check and the personal-recommend setting.

The main activity extends BaseMvvmActivity and uses its helpers throughout. It calls getBActivity() to get the host activity for dialogs, reader launches and BookShelfEditManager.toNovelInfo. It calls getBinding() for every view access: navigateTabBar, welfareButtonLayout, bookDetailLayout, rlTitleBar and maskView. Tab and mask colours come from colorLegacy(context, id) imported from ext. The privacy-policy timestamp and the personal-recommend flag are read from a single Constants object in config.

The base classes now expose bActivity and binding as Kotlin properties instead of getter methods. Kotlin does not let a caller use getBinding() on a Kotlin property, so every one of those calls fails to resolve. The other modules already show the same move: ActDetailActivity and LibraryTagsFragment switch to bActivity, LibraryTagsFragment overrides layoutId as a property, and MainViewModel uses view instead of getView() and the ioThenMain() extension. The utilities moved too. LogUtils now lives in app.common, Logger in app.util, and the colour helper is an extension, getColorLegacy, in ad.util. Constants has been split, so the policy timestamp key comes from AppConstants.POLICY_UPDATE_TIME and the personal-recommend key from AdKeys.KEY_PERSONAL_RECOMMEND.

I could avoid touching the call sites by adding getBActivity() and getBinding() shims to the base class. A function with that name would clash on the JVM with the getter the property already generates, though. It would also keep two spellings alive when the rest of the codebase is converging on properties. So I rewrite the call sites. The replacement is mechanical: getBinding() becomes binding, activity.getBinding() becomes activity.binding, getBActivity() becomes bActivity, and colorLegacy(ctx, id) becomes ctx.getColorLegacy(id). In initTabs the welfare tab's normal text colour now comes from bActivity; in the tab-selected handler it comes from this.

The constant rename is the part that can change behaviour, not just compilation. The policy check compares the stored time against policy.lastUpdateTime and returns early when they match. If AppConstants.POLICY_UPDATE_TIME holds a different string than the old Constants.KEY_POLICY_UPDATE_TIME, every user who has already agreed would see the update dialog again. I still need to check that the string value is unchanged. The same applies to AdKeys.KEY_PERSONAL_RECOMMEND, which is read with a default of true. The value read into configured is not used further in updatePersonalRecommendSetting, so a key mismatch there would not change what this method does now. It should still match so that other readers stay consistent.

Nothing else in the logic moves. The welfare tab still bumps recommendTabIndex to 3. The 短剧 tab still gets the color_121212 background, and the other tabs get transparent with a color_f4f4f4 mask. The reply red point still targets the last tab child, and tab container 2 is still hidden for ad-free users. The other modules that used getBActivity, getBinding, getView or the ioThenMain(...) wrapper need the same treatment. Some of that is already under way in those files. The remaining callers I will find by building.

For verification, the first bar is a clean compile of this module. Beyond that, a test should check three things. First, once a given policy time has been agreed to, the privacy dialog does not reappear for that same time, which pins the preference key value. Second, selecting the 短剧 tab and then another tab applies the expected background colours to the tab bar and the mask. Third, with the integral tab enabled, the recommend-jump event selects index 3; without it, the event selects index 2.